The profile update request, like the app's other form-posting requests, extends an HTTP request base class with an unclear short name and uses a single-letter method for its form parameters. That makes the code hard to read and maintain. It should build on the standard Volley string-request and listener types so its intent is clear.

Today UpdateProfileRequest extends f.a.b.u.i, takes o_2.b_2 and o_2.a_2 listeners, and overrides c() to return the form map. The map holds name and email read from the fragment, plus the gender captured at construction. The names say nothing about their role. They probably match Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), since the constructor shape (method, url, listener, error listener) and the Map<String, String> return fit that API. I'll switch the superclass and the imports, retype the listener parameters, and rename c() to getParams(), leaving the body alone.

The @Override annotation keeps the compiler checking that getParams() really overrides something. A silent mismatch would stop the parameters from being sent at all. Callers that pass the old listener types, and the sibling request classes, need the same move, and I still need to check that the Volley dependency is available. A test should check that getParams() returns trimmed name and email plus the gender given at construction.